Saving a reading from the reading form is tangled into the same job that uploads documents, selected by an internal mode number. As a result the reading form cannot be built or reasoned about without pulling in the document upload, and its save logic is tied to an older form type and older result and callback names. I want saving a reading to stand on its own, working against the reading form's current state and result types, with the same behaviour: same timestamp rules, same error text, same busy handling, and the same saved/queued callbacks.

Today `SubmitReportJob` has two modes. Mode 0 uploads the chosen document. Mode 1 runs `submitEntry`, which gets its inputs back by casting shared fields: `owner` becomes a `SourceForm` and `extra` becomes the `MutableIntState` for minutes of day. It also reuses `docNote` as the holder for the save result. It builds a `takenAt` string. "now" means the current instant. "yesterday" means the previous date. Anything else means today's date, with `intValue` split into hour and minute in the system zone. Nanoseconds are dropped and an offset is added. It then runs `SubmitReadingTask` through `AppScreens.runForErrorMessage`, sets `docError` to "Please check: …" or null, clears `docBusy`, and switches on the result.

The problem is the coupling. The reading form's save only reaches its code through a public second constructor of a class whose other half is document upload. It is also written against `SourceForm`, `SubmissionResult` and `SavedReading`, while the reading form now works with `ReferralState`, `SubmitResult` and `Saved`.

I'll move the entry logic into its own job that takes a `ReferralState` plus the field states, and drop the mode-1 constructor from `SubmitReportJob`. I'm not adding a third mode or generalising the casts, because that would keep the reading form tied to the upload job. Inside the new job I keep the owner/extra/dayChoice fields and the same cast-back style. That keeps the body almost identical and the behaviour easy to compare.

What changes in the body: the saved branch now invokes `form.dataState.action`, and the queued branch calls `form.reloadPending()`. `SubmitReadingTask` no longer takes the trailing null argument, so that constructor's signature needs checking. `SubmitReportJob.invoke` still has a mode-1 branch, which I'll point at the new job with `owner` cast to `ReferralState`. Any path that still builds mode 1 with a `SourceForm` would then fail at that cast. I need to find every caller of the removed constructor and move it over, especially the "Save reading" button's action. The unused time imports in the old file probably go too.

Edge cases to keep: a null result triggers neither callback. Error text goes to `docError` while `docBusy` is cleared regardless of outcome. A test should pin down these things:
- 510 minutes yields 08:30 on the chosen date.
- "yesterday" shifts the date back one day.
- "now" ignores the minutes.
- The output has no nanoseconds and includes an offset.
- `Saved` calls the data action and `Queued` calls `reloadPending`, each exactly once.
- A reported problem appears as "Please check: " followed by the message, and busy ends false.